Library code refers to its own strings, layouts, ids and styleables through `AppResourceIds`, a holder class whose purpose is unclear. It is not the resource class the build generates for the `com.zenvira.library` package. The noise-colour naming helper in `ColorUtils` is one of these places. It should resolve its generator colour labels through the package's standard `R` resources, like ordinary Android code, so the labels stay tied to the real resource definitions. Nothing the user sees should change.

Today the colour-name helper in `ColorUtils` maps `currentNoise` to a localized label. Exact values of -6, -3, 0, 3 and 6 give Brown, Pink, White, Blue and Violet. The open ranges between them give the blended names, such as brown-to-pink. Every label is read with `r.getString` using ids from `AppResourceIds.string`. I can't say where that class gets its ids, and I don't want the library to depend on it. The package's generated `R` class is the one the resource compiler keeps in step with the XML, so I'll import `com.zenvira.library.R` and read every `generator_*` string from `R.string`.

The branch conditions stay exactly as they are. Only the resource references change. Any value below -6 or above 6 matches no branch and still returns the empty string. That behaviour stays the same. Because the comparisons use exact float equality, a value like -2.9999 lands in the pink-to-white range rather than on Pink, and that behaviour also stays.

The same swap has to happen in the other library classes that import `AppResourceIds`. These include `LogoButton` (layout, ids and styleables), `NotificationUtils` (channel strings and drawable) and `PermissionUtils` (dialog button strings). While I'm in those files, I'll replace the unclear single-letter `NotificationCompat.Builder` calls with their named setters. I'll also change the `androidx.core.content.a_2` permission check to `ContextCompat.checkSelfPermission`. After that, I still need to look for any remaining `AppResourceIds` references across the project.

A test should feed each of the five anchor values and a sample from each open range, and check the expected resource string for each. It should also cover a value beyond ±6 and confirm it returns an empty string.